NetUtil has accumulated needless noise, and it makes a small class harder to read than it should be. There are locals that only exist to be returned or passed straight on. There are `new String(...)` copies of strings that never change. There is a redundant pair of parentheses and an import used only for a temporary variable. The goal is a tidier NetUtil that reads plainly. Posting forms, reading config values and the fallbacks on error should all behave exactly as they do now.

Right now `postForm` binds `params.entrySet()` to a `Set<Map.Entry<String, String>>` local before iterating it. After reading the response it stores `builder.toString()` in a local `out` just to hand it to `handler.obtainMessage(1, ...)`. `getConfigValue` assigns the result of `readConfigFile(key, "sdkConfig")` to a local and then returns it. `readConfigFile` wraps its result in `new String(valueStr)` and returns `new String("")` in both catch blocks. It also has an extra pair of parentheses around `properties.getProperty(key, "")`. None of this changes behaviour. Strings are immutable, and the copies only add allocations and make readers wonder whether identity matters somewhere.

I plan to inline each of these directly. I'll iterate `params.entrySet()` in the for-each, pass `builder.toString()` straight into `obtainMessage`, and return the lookup directly. I'll return `""` and `valueStr` as they are. Once the loop no longer needs the typed local, the `java.util.Set` import goes away. I'm deliberately not touching the string concatenation in the loop, the empty-string fallbacks, or the logging. Changing any of those would alter output or semantics, and this pass is meant to be neutral.

One edge case to think about: if a caller compared returned config values with `==` and relied on fresh instances, returning literals would change that. That seems unlikely, but callers such as LoginManager probably deserve a quick look. LoginManager has its own `new String(...)` around the verify URL and is worth tidying in the same spirit. Its `verifyUrl`/`verifyParams` fields also serve both the token and verify requests, so a more neutral name fits them better. A test should confirm that `getConfigValue` returns the configured value, or `""` for a missing key or file, and that `postForm` still sends the same encoded body and message.